In a topic's post list, after I delete a post and then pull to load more, the list can come back empty. When that happens the whole list is replaced by the "暂无数据" empty layout, even though posts are still loaded. The loaded rows should stay and the footer should show THE_END. The empty layout should appear only when the first page is empty.

Right now TopicPostFragment's result handler treats any response with a null or empty list the same way. It hides mRvPostList and shows mClEmptyLayout, whatever the page. After a deletion the row count is one fewer than the last total. That probably makes the load-more end request one more page, and the server returns that page empty. The fragment then wipes out rows that are still valid. The fix is to check pageIndex. An empty first page still means there is nothing to show. An empty later page only means we reached the end, so I leave the recycler alone and set loadMoreFooterView to THE_END. I'm not touching totalSize or the non-empty branch.

For the test, I extend the existing deletion case in TopicDetailTest. After deleting, it pulls the list, lets it settle, and lays it out. Then it asserts three things: the footer status is THE_END, the remaining older rows are still present, and "暂无数据" does not appear anywhere.